In the app lock screen, the fields that hold the three app groups are named for the wrong contents. The one called "user apps" holds system apps, "system apps" holds messaging apps, and "installed apps" holds the launcher apps. Anyone reading or changing the loading code, or the code that builds the grouped list, can easily attach an app list to the wrong group title or lock it wrongly. Each list should carry a name that says what it holds. What users see must not change: the same groups, in the same order, with the same apps and lock states.

The background loading task in AppLockFragment builds three lists. First it collects the locked package names into lockedSet. It then fills userApps from InstalledApps.getSystemApps(), systemApps from getMessagingApps(), and installedApps from InstalledApps.getLauncherApps(...) using the fragment's packageManager. Each list is sorted by name, every app whose package is in lockedSet gets setLocked(true), and the list is then sorted by lock state. Finally the three lists go into groupApps under groupTitles.get(0), get(1) and get(2), in that order.

The behaviour is consistent. The problem is that the names lie: userApps is really the system group and systemApps is really the messaging group. Someone who reads "systemApps" and assumes it holds system apps will wire it to the wrong title or change the wrong fetch call. That is the confusion I want to remove, so this is a rename with no change in behaviour.

I have two options. I could keep the field names and swap the data sources so each name matches its contents. That would move apps between the titles users see, which I don't want. Instead I keep the pairing of data source to title index exactly as it is and rename the fields to follow the data. systemApps takes the getSystemApps() result and stays at title index 0. A new messagingApps takes getMessagingApps() at index 1. installedApps becomes otherApps, because it sits at the third position after the two specific groups. I don't want to assume that the launcher list excludes apps already in the other groups, so the name describes its place in the order, not a strict split. userApps goes away entirely. I reorder the field declarations to match, and keep each one initialised to an empty ArrayList as before.

Because systemApps keeps its name but changes meaning, it is the riskiest part of this change. Any other code in the fragment that reads systemApps expecting messaging apps would keep compiling and quietly show the wrong data. The compiler will flag every leftover use of userApps and installedApps, but not of systemApps. So I still need to search the whole file, including search filtering through the SearchView listener and any adapter setup, and move every old systemApps use that means messaging over to messagingApps. Reflection or string lookups of these field names seem unlikely, but a quick search would confirm it.

The load, lock-mark and sort steps stay the same for each list. Only the variable each block works on changes, so the iterator reuse and the ModelApp casts behave as before. I leave the existing comment about duplicate titles overwriting map entries in place. This change doesn't touch how groupTitles is filled.

A test should pin down that the content of groupApps is unchanged. The entry for groupTitles.get(0) should hold the apps from getSystemApps(), get(1) the messaging apps, and get(2) the launcher apps. Each list should be ordered by name and then by lock state, and exactly the packages in lockedSet should be marked locked. Running the same check against the code before and after the rename, with a stubbed InstalledApps and a fixed locked set, would show that nothing the user sees has shifted.